The booking screens now share one booking model, but the launcher behind the booking contact buttons still expects the old booking-info object and its fields: a contact phone, an operator phone and a location. Those fields no longer exist on the model the rest of the screens pass around, so the launcher no longer fits them. It should accept the shared booking and keep every action code working: text, WhatsApp and dial actions should reach the booking's driver, the owner actions should keep using the owner's number, and the map action should search the booking's site address.

Today `ContactActionLauncher` holds a `BookingInfo` and switches on `action`. Codes 0, 1 and 3 read `contactPhone` and fall back to the hard-coded `fallbackPhone` when it is null. Code 0 builds an `smsto:` intent, code 1 goes through `AppUtils.openNumber`, and code 3 dials. Codes 2, 4 and 9 build a DIAL intent from `operatorPhone` with no fallback, and the default branch passes `operatorPhone` to `openNumber`. Code 6 sends `location.address`, encoded, as a `geo:` query. The owner actions read `ownerPhone`, for example in code 8.

The problem is the model. `BookingDetailActions` now casts to `Booking` and reads `status` as an `AssignmentStatus`, along with `operatorIncluded`, `customerRating` and `invoicePdfUrl`. `ScreenSectionLambda` casts to `Booking` as well, and the new `ContactAction` reads `customerPhone` and `siteLocation` from it. Callers that hold a `Booking` cannot build this launcher, and `Booking` probably has no `contactPhone`, `operatorPhone` or `location`. I need to change the field type and both constructors to `Booking`, and map each old field to the field that means the same thing on the new model.

For the phone fields, the old model split the person on the other end into a contact and an operator. On `Booking`, the person on the job is the driver, in `driverPhone`. So codes 0, 1, 2, 3, 4 and 9 and the default branch all read `driverPhone`. I am not using `customerPhone`, because `ContactAction` already covers the driver's side: dialling, texting and WhatsApp to the customer, plus navigation to the site. This launcher is the other side, the one that reaches the driver or the owner. I am also not folding this class into `ContactAction`, even though the two look alike. Their action codes collide: 7 and 9 mean different things in each, and callers still pass this launcher's codes. Both constructors keep their argument orders, so no call sites change. `ownerPhone` stays as it is. Code 6 moves from `location.address` to `siteLocation.address`. `ContactAction` only reads the latitude and longitude of `SiteLocation`, so I need to confirm it also has an `address` field.

On edge cases, the null fallback stays only in codes 0, 1 and 3. The DIAL intents in codes 2, 4 and 9 still concatenate `driverPhone` as it stands, so a null number becomes "tel:null", the same as it did with `operatorPhone`. Whether those codes should also fall back is worth raising, but I am not changing it here. The comment in code 0 still refers to a "contact phone" and to "operator" numbers, which no longer match the field names, so I should reword it to talk about the driver's number. Code 6 still depends on `Uri.encode`, so addresses with commas or '&' stay inside the single `q` parameter.

I still need a look at the remaining callers that build this launcher with a `BookingInfo`, and at whether `BookingInfo` is still used anywhere after this change.

A test should build a `Booking` with a known `driverPhone`, `ownerPhone` and `siteLocation.address`, and check each path:
- Code 0 yields `smsto:` plus the driver number.
- Code 1 hands that number to `openNumber`, which for a ten-digit number prefixes 91 on the `wa.me` link.
- Codes 2, 4 and 9 dial the driver number.
- Code 6 carries the encoded site address in a `geo:` query.
- Code 8 still uses the owner number.
- A null `driverPhone` sends codes 0, 1 and 3 to the fallback number.
- Both constructors produce the same behaviour.